In the product comment list, a pull-to-refresh clears the stored comments, but the list on screen does not update right away. It can still show stale rows that no longer match the data. Also, if a later page fails to load, the whole view switches to the error state and hides comments that loaded fine. The list should stay in step with its data, and the error state should appear only when there is nothing to show.

When a refresh succeeds, the success handler checks isRefresh, resets it, and calls mTotalData.clear(). The adapter is not told about this, so the ListView still thinks the old rows exist while the backing list is empty. That can cause a mismatch or odd rendering until a later notify runs. I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter is probably created lazily on the first successful load. The empty-result branch that follows may not notify by itself, so this also matters when a refresh returns zero comments.

Right now onError always calls refreshComplete on mPtr and sets the stateView to ERROR. That throws away a perfectly good list when a load-more request fails. I'll set ERROR only when mTotalData is empty, and keep refreshComplete unconditional. Tests should check two things: a failed page fetch after data has loaded keeps the list visible, and a failed first load still shows the error state.